Persisted settings across the app's config objects go through a property delegate that lives in the fx common package. It should move to a shared app-level common module so domain configs stop depending on the fx layer. Every stored key, default and file name must keep working exactly as before, because a renamed key drops the value already on users' devices.

Right now SingleUserConfig backs loginEntityJson and userEntityJson with MmkvDelegates, passing the key, an empty default and the per-user name as the file. The same delegate appears in UserCenter, IxrotorConfig, RoadmapConfig, StudyVideoConfig, IxrotorGradeConfig and probably more. I am swapping each one for PreferenceDelegate from app.common and keeping every key, default and file argument identical. For this class that means "login_entity" and "user_entity" under the per-user name, so existing stored JSON still loads and the loginEntity and userEntity getters keep behaving as they do now.

This is a mechanical swap of the import and the delegate at each site except RoadmapConfig and IxrotorConfig. I will not rename anything here. RoadmapConfig's nullable String properties become non-null String, so its takeUserValue callers need no change. IxrotorConfig's withHttpSep import becomes withTrailingSlash, so its uses need updating too. A test should write values through the old delegate and read them back through the new one under the same key and file name.